The account-tab tests reach MainActivity by building it straight from a handcrafted navigation intent, or from whatever intent the login happened to start. That skips the real path a patron takes and leaves the logout journey untested. I want these tests to open the account tab the way the app does. I also want a test for logging out from the account menu. It should check that confirming the disclaimer ends the session, that MainActivity receives its logout, and that the login screen follows. This matters because a broken logout strands patrons, and nothing catches that today.

Right now `accountMenu()` builds MainActivity with Robolectric from a `MenuNavigationIntent` aimed at `MainActivity.TAB_ACCOUNT`. The tutors test uses a different shortcut: it takes the application's next started activity intent and builds MainActivity from that. Both bypass how a patron actually reaches the account tab. Both also duplicate setup that the other suites (catalogue, lists, notifications) are moving into shared `TestLibrary` helpers. Those suites now call `TestLibrary.openMenu(R.id...)`, `TestLibrary.main()`, `TestLibrary.tap` and `TestLibrary.deliver`, so this file should use the same vocabulary. Then the `MenuNavigationIntent` and `RuntimeEnvironment` imports can go.

For `accountMenu()` I'll call `TestLibrary.openMenu(R.id.account)`. After that I still look up the `UserAccountFragment` by its `"main_tab_" + TAB_ACCOUNT` tag and wait until the recycler has children, so the rest of the helper stays the same. In the tutors test, `TestLibrary.main()` replaces the manual build from the next started activity. I'm assuming that helper launches MainActivity the way login hands off to it. I should double-check that it consumes the same intent and doesn't leave it queued for later assertions.

The missing piece is a logout journey, which I'll label J3. The test logs ana in, opens the account menu, and takes the hosting MainActivity from the recycler's context. It clicks the last menu row, which is LOGOUT. It checks that the dialog message equals `R.string.LOGOUT_DISCLAIMER`, then presses the AlertDialog's positive button. Clicking by position is fragile. If the menu gains a trailing option, this test will click the wrong thing. The disclaimer assertion at least fails loudly when that happens, so I'm accepting the risk rather than searching rows by label.

After confirmation the app doesn't jump directly to login. It starts an intent with action `"action_user_logout"` aimed at MainActivity, possibly behind other started activities. So I drain `shadowOf(main).getNextStartedActivity()` inside `TestLibrary.idleUntil` until I find that action. Looping lets unrelated intents pass without failing the test. Keeping the found intent in a one-element array is just the usual way to get a result out of the lambda.

Once the intent is found, `AppPreferences.getInstance().hasUserCredentials()` must be false, which means the session really closed before the handoff. Then I hand the intent to MainActivity with `TestLibrary.deliver`, probably as a new intent to the live activity, just as the notification test does with its tap. The next started activity must be `LoginActivity`. That assertion pins down the full chain: dialog, credentials cleared, logout intent, login screen. Checking only one end would let a broken middle step slip through.

This needs new imports: `assertFalse`, `DialogInterface` for `BUTTON_POSITIVE`, and `LoginActivity`. The test depends on the shared helpers existing with these names and behaving as described. Other suites rely on them in the same way, so the helpers need to land alongside these test changes.